The deep-link tests check ad page, list and messaging links, but not an event link that has no event name. Such a link should land the user on the ad list. That behaviour should be pinned so it cannot quietly regress.

In DeepLinkingJumperActivityTest, the current test opens an ad page link and expects that ad's detail. It opens a list link and expects the list with its filters applied. It then signs in and checks that a messaging link opens the messaging centre. An event link whose name is missing is never exercised, so nothing pins which screen it reaches. A fallback like that is easy to break without anyone noticing. I still need to check how the jumper activity handles milkyway://event with no name. My guess is that it falls back to RemoteListActivity.

I'll add the case to the existing test and not write a new one. The open helper already asserts which activity gets launched, so it is enough to call it with milkyway://event and RemoteListActivity.class. I'll place the call right after the list-link assertions and before sign-in, because this path shouldn't depend on being signed in. I'll also update the class Javadoc to list the new case.